The order confirmation screen ignores platform coupons. An order that reaches a threshold should have the best valid one applied, which here is 满50减5, while expired coupons such as 满40减8 are skipped. The coupon should show on the confirm screen, be selectable from a list, cut the total and the amount charged, and be marked used once the order is booked. The card-pay test's expected charge has to follow.

Right now a card order of 220 units at 12.50 less 1.00 per unit totals 2530 yuan, and the card balance drops by 253000 in cents. The order is well over 50, so once the confirm screen applies the platform coupon the stub user holds, 满50减5, the total becomes 2525. The charge then becomes 252500. I only change the expected amount and the comment that explains it. The flow stays the same: set up the cart, open SureActivity, enter the pay password on the keypad, wait for status "1", check the balance, check that MyOrderActivity starts. This test is about card payment, so I leave the coupon UI checks to SureOrderTest.

The coupon has to come off the total before it is split into per-store payment_amount values, or the card is charged the old sum. It should also apply whichever payment method is chosen. In SureOrderTest the wallet total drops from 118.8 to 113.8. The expired coupon has to stay out of the list, and the chosen coupon's user_coupons status should flip to "1" when the order is placed.